On the ranking tab, if the charge-sound dialog is open on a ringtone row and the screen is recreated (rotation, theme or locale change, or the process being restored), the app cannot bring the screen back. The rankings list does not return and the user loses their place. We want recreation with that dialog open to behave like any other recreation: the main screen comes back and the rankings fragment shows its content again, including the "最热音乐" title. We also want a test that covers this path so it does not regress.

Today `SetChargeDialog` takes its `OnChargeSelectedListener` as a required constructor argument. In Kotlin that means the class has no no-argument constructor. When the activity is recreated, the `FragmentManager` tries to re-instantiate every saved fragment, including an open `DialogFragment`, through the default factory, and that factory needs a no-argument constructor. So a recreate with the charge dialog showing probably fails during restore, and the rankings fragment never comes back. The listener is used in `confirmSelection` for each of the four charge types and again in `onDestroyView`, where the dialog calls `sureListener.dismiss()`.

The smallest fix that the class itself suggests is to give the listener a default of `null`. Kotlin then generates a no-argument constructor, and every call site becomes a safe call. Other options are to move the listener onto the host through `parentFragment` or the activity, or to use a fragment result API. Both would survive recreation more cleanly, but they touch every caller. Making the parameter optional keeps the existing call sites compiling unchanged. The cost is a known gap: a dialog restored by the framework has no listener. Picking a charge type in it just dismisses without applying the choice, and `onDestroyView` skips the `dismiss()` callback. The primary outcome here is that the screen survives. Wiring the listener back up after restore probably needs a separate look.

For the test in the rankings test class, I need to recreate the activity. `Robolectric.buildActivity(...).setup().get()` throws the controller away, so I keep the `ActivityController<MainActivity>` in a field and take `main` from it. The test opens row 0 of a 20-item rank list by tapping `ll_top`. It waits until `cl_play` is visible, then taps `t4` to open the charge dialog. The dialog is probably shown through a child fragment manager, so I look for it with a small recursive walk over `fragments` and each `childFragmentManager`, and assert that it is there before recreating. The taps go through the shared `tap` helper from `com.evnelia.dudu`, which the play-screen test also uses.

After `controller.recreate()`, I take the new activity's `supportFragmentManager`, require exactly one restored `CallVideoFragment`, and wait until its `tv_title` reads "最热音乐". That pins down the behaviour users actually care about: the rankings content reloads after restore, not merely that nothing threw. Using `single()` also guards against the fragment being duplicated on restore.

A related test for `SetRingDialog` on the play screen goes further. It checks that the restored dialog is showing and that its cancel button removes it. I am not asserting the charge dialog's own state after restore here. If that becomes important, a follow-up can check that the restored `SetChargeDialog` is showing and that confirming does not crash with the null listener.